The release-step-two screen's binding class no longer lines up with the view field names its parent binding exposes. It still refers to the amount field, the unit-price field and the unit-price tap target by their old names, so it does not compile against the current base class. The screen's behaviour should not change: the amount and unit-price text watchers, the four row click commands and the unit-price click command must reach the same views as before. Only the references need to agree with the parent, so the screen builds and works again.

ActivityTaskRelease2Binding2 extends ActivityTaskRelease2Binding and hands the views it finds to the parent constructor. In its own constructor it then clears the tags on three inherited fields: amountEditText, unitPriceEditText and unitPriceView. In executeBindings, when viewModelVar is non-zero, it attaches the put-amount and unit-price watchers to the two edit texts. It uses the on-text-changed slot for them and passes null for the before, after and attribute-changed slots. It also binds viewModelUnitPriceCommandRequire as the click command on unitPriceView. The parent now exposes these views as etPutAmount, etUnitPrice and tvSubmit, probably following the layout ids. So every reference to the old names is broken.

The fix is to rename the references and nothing else. I could add aliases in the parent that keep the old names, but that leaves two names for one view in a base class that should track the layout. The subclass is the consumer, so it follows the parent. The binding slots, casts, tag clearing, the viewModelVar != 0 guard and the false flag on each onClickCommand all stay as they are. The layout rows are not touched by the rename: layoutFirst through layoutFourth keep their slots and their put-amount, submit-cycle, shenhe-cycle and repeat commands.

One thing I want to flag rather than decide here: the unit-price command now lands on a field called tvSubmit. That is the same view object as before, so behaviour is unchanged. The name suggests a submit button, though, so whether the layout really wires unit-price selection to that view still needs a look. I am not changing which command goes where in this change.

Anything else that reads the old field names from the binding, such as the activity, probably needs the same rename. I'll search the project for amountEditText, unitPriceEditText and unitPriceView. A test should inflate the screen with a view model and check three things. Typing into etPutAmount and etUnitPrice should reach the matching watchers. Tapping each layout row should fire its command. Tapping tvSubmit should fire the unit-price command.